The share list adapter loads its checkmark icon through an unclear, cryptically named call, `b.a.k.a.a_2.c`. Nobody reading the adapter can tell what it does. The icon should come from the standard, readable AppCompat drawable loading, so the code is understandable and maintainable. Selection behaviour must stay the same.

In `ShareListAdapter`, the checkmark on a selected person is set in two places. One is in bind, where `SelectedUsers.getInstance().isSelected(person)` decides between `R.drawable.ic_checkmark` and null. The other is the click path, where `listener.onSelected(person)` fires and then the icon is set. Both fetch the drawable through `b.a.k.a.a_2.c(context, resId)`, whose name says nothing. From how it is used (context plus drawable id, returning a Drawable), it is almost certainly AppCompat's `getDrawable`. I'll swap it for `AppCompatResources.getDrawable` with the same arguments, fully qualified inline, matching what I'm doing in `CommunityInfoActivity`.

I'm choosing `AppCompatResources` over `ContextCompat.getDrawable`, which `ImageLoader` uses, because AppCompat also inflates vector drawables on older APIs. That keeps it closer to the current call's behaviour. `CompatTextView` gets the same swap along with its import. The deselect branch and the null clearing stay untouched. A test should check that a selected member shows the checkmark after rebinding or recycling, and that a deselected member shows none.